The certificate-list class is harder to read than it should be. Almost every accessor and mutator wraps its one call in a cast of `signedData` to `SignedDataStream`. That is noise if the field already holds that type, and it hides where the type really comes from. One method signature also spells out `java.io.IOException` in full while the rest of the file uses short names. The same cleanup is wanted in the related digest-list helper, where local names like `messageDigest` clash with fields of the same name. Behaviour and the public API should stay exactly the same. Later readers should be able to see at a glance what each method delegates to.

Today nine public methods of CMSCertList delegate to `signedData` through a cast: `toString`, `setCertificateList` (both the array and `CertificateSet` forms), `setCRLList`, `getX509Certificates`, `getCertificateSet`, `getCertificateList`, `getCRLList` and `getAttributeCertificates`. Each one reads `((SignedDataStream)signedData).something()`. `writeObject` declares `java.io.IOException` in full even though `ObjectOutputStream` is used by its short name. The casts only make sense if the field is declared as something wider than `SignedDataStream`. So the first thing I have to check is the field's declaration and every place that assigns it, including `readObject` and the constructors. The field probably should simply be typed `SignedDataStream`, and then the casts can go.

I prefer that to keeping the field wide and tucking the cast into a private getter. A getter still carries a runtime cast that can fail. It also leaves the real type vague, when every use of the field needs `SignedDataStream` anyway. If the field is already `SignedDataStream`, the casts are just redundant and dropping them changes nothing at runtime. For `IOException` I need the `java.io` import, or a wildcard import, to be in place before I shorten the name.

In MessageDigestList I am only renaming. Locals called `messageDigest` become `entry`. This removes the confusing `messageDigest.messageDigest` access in `digestStream`. Parameters that are really `AlgorithmID`s become `algorithm` or `algorithms`, with the javadoc `@param` tags kept in step. None of the lookup or digest logic changes. A test should pin down that the behaviour is unchanged: a CMSCertList built from certificates and CRLs returns the same arrays, survives serialization through `writeObject` and `readObject`, and produces the same `toString`. Digests computed through both `computeDigests` and `digestStream` should still match.